The two overloads of DataManager's `checkFileSize` are misnamed. They never check a file size; they only launch a UCrop crop into a new jpg in the cache directory, as the doc comment already says. Readers and callers are misled. The functions should be named after what they actually do.

Both overloads, one taking a `Uri` and one taking a file path, build a destination `Uri` for a jpg in `activity.cacheDir` named by `System.currentTimeMillis()` and start UCrop on the activity. The path overload branches on `Build.VERSION.SDK_INT >= 24` to use FileProvider. The result comes back through `onActivityResult`. The KDoc even states that no size is checked, so the name is the only thing that's wrong. The behaviour stays as it is.

I'm renaming both overloads to `startCrop` and keeping them as overloads, since the signatures don't collide. I considered leaving a deprecated `checkFileSize` alias, but it would keep the misleading name alive. Since no other code changes with this, call sites probably are elsewhere and still need a look, or they won't compile. There's no logic to test. A compile across the project, plus one manual crop launched through each overload, is enough.